The Shivneri schedule screen leaks resources. When the fare lookup fails, for example because no fare row matches the chosen source, destination and via, the database cursor and helper are left open. On success the cursor is never closed either. The screen also stays registered as the app's connectivity listener after it leaves the foreground, so the app controller keeps holding a screen that is gone. Both should be released when the screen no longer needs them.

Today `fetchResult` creates the `MSRTCdb` helper and the fare `Cursor` inside the try block. On success it closes the helper but never the cursor. When no fare row matches, `moveToFirst` returns false and `getString` throws. The catch block then only shows a toast, so the cursor and helper both stay open. To close them in the catch I have to declare them before the try. I declare the helper outside and set the cursor to null, then assign it from `rawQuery`. On the success path I close the cursor right after reading adult and child. In the catch I close the cursor if it was set, then the helper. The cursor may still be null if the exception came before the query, which is why the null check is needed. A finally block is the obvious alternative, but the success path already calls `dbhelper.close()` in place, so this keeps that flow as it is.

The listener is set in `onResume` through `AppController.getInstance().setConnectivityListener(this)` and is never cleared. I add an `onPause` that sets it back to null, so the controller does not keep a paused screen. The sibling activities get the same pairing. A test could check that after the activity pauses, the controller's listener is no longer this screen.